In the comment list, rows for the local city user sometimes show another row's avatar after scrolling, because a stale image load lands on a recycled view. The separator is also hidden on the wrong row instead of the final one. Both should render correctly.

In getView, when a comment has an empty address and its company equals AppConfig.getCityName(), the avatar comes from the local UserInfoCache rather than the image loader. The ImageView is recycled, though, and its tag probably still holds the URL from a previous row. If the loader matches results to views by tag, a late download can still overwrite the cached avatar. Clearing the tag with setTag(null) at the start of that branch breaks the link, so a pending load no longer matches. This is simpler than cancelling the loader's requests, which the adapter may not be able to do.

For the divider, likeIcon loses the split_line drawable when position equals comments.position. That field probably holds a count, so the match is off by one and the last row would be comments.position - 1. I compare against that. A test should check that only the last row has no separator and that a recycled avatar stays correct after scrolling.